Reading the device-info setup in Params is harder than it should be. Each identifier is wrapped in a throwaway StringBuilder that adds nothing. Simplify this so the code is easier to maintain, and keep exactly the same values going out in the request parameters.

Today deviceId, simNum and androidId are each built by passing String.valueOf of the lookup into a new StringBuilder and calling toString right away. The builder does no work: its content is already the string that String.valueOf returned. Assigning String.valueOf directly gives the same value, including the text "null" when a lookup returns null. The try/catch stays as it is, so an exception still leaves the fields not yet reached null, and they go out as "". I am not changing that null handling here; this is purely cleanup, and the existing comment still describes the result.

This belongs to a wider tidy-up. The same pass drops unused locals in InitMgr and inlines a one-use string in LoginDialog. A test should check that the setKV values are unchanged in three cases: normal values, null returns, and an exception partway through.